On the checkout store list screen, the loading spinner keeps spinning when the server replies with an error or a body that does not parse as JSON. Separately, a recycled store row can show no carry-out button for a store that is not delivery-only. The spinner should always stop once loading finishes, and non-"D" stores should always show carry-out.

In onPostExecute, the progress bar, list and alert are only touched inside the block guarded by a non-empty pass. That means an error response or an unparsable body leaves progressBar1 visible forever. The fix is to hide progressBar1 at the top of onPostExecute, before the pass check, so every path stops the spinner. I'll keep the list and alert handling inside the guard and update its comment so it no longer mentions the progress bar. Hiding it only in a new else branch would also work, but that risks missing a path, such as the catch inside the try.

In the row adapter, a LocShort of "D" shows delivery. Every other value hides delivery but never sets btn_carryout, so a recycled view keeps whatever state it had before. The else branch needs to make carry-out visible. The "D" branch's handling of carry-out probably still needs a look. Tests should check that the spinner hides on an error body and that scrolling doesn't leave non-"D" rows without carry-out.